The article and video holders in the info module still reference the adult-censor singleton and the WebView setup helper by their old names. Both shared utilities are being renamed, so these callers must follow the new names or the module stops compiling.

ArticleViewHolder reads the censor flag through AdultCensorConfig.INSTANCE.shouldShowAdultCensor(). When the flag is set it hides the WebView, and otherwise it makes it visible. After loading the HTML it configures the view with StringUtils.applyWebViewSettings. The singleton accessor is now exposed as AdultCensorConfig.instance and the helper is now StringUtils.setupWebView, so I only swap the references. Behaviour stays the same: the censor still hides the body while it still loads, and mixed content mode and the ContentWebViewClient stay as they are. I could keep aliases under the old names instead, but updating every caller keeps one spelling in the codebase.

VideoViewHolder needs the same rename at both of its censor checks and its settings call. Its client classes are renamed too (InfoWebViewClient and WebViewHolder). I still need to search for any other callers of the old names. A build is the main check. A light test could confirm the WebView is GONE when the censor is on and VISIBLE otherwise.